Theme values in the UI are reached through one nested object: colours as `ThemeColors.Colors.x`, dimensions as `ThemeColors.Dimens.x`, fonts as `ThemeColors.AppThemeFonts.x`. Some files also pull a separate `Dimens` from `app.ui.unit`. As a result, the same concept sits in two places, and call sites are long and hard to read. Colours, dimensions and fonts should each be a top-level theme entry under `app.theme`, and every screen should refer to them directly. That includes the type picker dialog, the dialog host and the type selector row. Nothing should change visually.

This file builds `TypePickerDialog`, `TypeDialogHost` and `TypeSelectorRow`, and it reaches every theme value through `ThemeColors`. Some examples: the close button pads by `ThemeColors.Dimens.iconSizeMedium` and fills with `ThemeColors.Colors.colorWhite`. The title uses `ThemeColors.AppThemeFonts.fontFamily()` and `colorGrayMedium`. The host sheet is `colorAmber` with top corners of `ThemeColors.Dimens.subtitleSize`. The four selector circles outline the selected style in `colorAccent` and the others in `Color.iLlll1lIIL`.

The theme is being reorganised. `ThemeColors` in `app.theme` becomes a flat object of role-named colours, such as `colorWhite`, `colorAccent`, `colorAmber` and `colorGrayMedium`, most read from the palette in `Colors`. `Dimens` and `AppThemeFonts` become their own entries in `app.theme`. Once that happens, the nested paths this file uses stop resolving, so the file has to move with the rest.

In this file, I drop the `.Colors` segment from every colour reference. I also replace `ThemeColors.Dimens` and `ThemeColors.AppThemeFonts` with `Dimens` and `AppThemeFonts`, and import `app.theme.AppThemeFonts` and `app.theme.Dimens`. I considered keeping forwarding aliases inside `ThemeColors` so that call sites wouldn't change. I'd rather not, because that would keep two routes to the same value, which is what this cleanup is meant to remove.

The other files do the same thing. For example, the progress badge swaps `app.ui.unit.Dimens` for `app.theme.Dimens`. The calendar title bar switches from `Dimens.UnitConverter.toDp` to `UnitConverter.toPixels` from `app.ui.unit`. Here, `toPixels` and `dpToTextUnit` are already called unqualified, so their imports probably stay as they are, but I still need to check that they resolve. The remaining screens that are not updated yet will need the same treatment.

The main edge case is values that must stay identical. The flat `ThemeColors` maps `colorAccent` to `ACCENT_GREEN`, `colorWhite` to `WHITE`, `colorAmber` to `IVORY` and `colorGrayMedium` to `MEDIUM_GRAY`. I still need to confirm these match what the nested object used to return. In particular, `colorAmber` resolving to a colour named `IVORY` needs checking, so the sheet background doesn't shift. The same goes for `Dimens.iconSizeMedium` and `Dimens.subtitleSize`, and for `AppThemeFonts.fontFamily()` and `defaultTextStyle()`, which must match what they were under `ThemeColors`.

The build compiling is the first check. After that, a screenshot comparison of the dialog, with each of the four `ItemStyle` values selected, should show the same close button, title colour and font, sheet colour and corner radius, and accent border as before.